Several fragments no longer compile against the current HEKTextInput component. They read and write its content through a `text` property that no longer gives the entered string. In the certificate-request employer-details screen, both the check that enables the request button and the step that copies the employer fields into the request details are affected. The screens should build again and behave exactly as before: the same required fields, and the same values stored from the inputs.

In this fragment, updateButtonState enables the requestCertificate button only when employer, plz, city and since are all non-empty. Street is not part of that check, so it stays optional. dataFromUi copies employer, street, plz and city into details. The start date goes separately through SettingsUtil.getDateFromEditText on the since field, which passes the input view itself, so that call does not need touching. Every other read uses the `text` property on HEKTextInput. Now that the component exposes its content through explicit getText and setText functions, that property access no longer resolves to the string. This is probably because Kotlin does not synthesize a property for functions declared on a Kotlin class.

I could add a `text` property back onto HEKTextInput. But that risks clashing with or shadowing view members, and the other fragments are already moving to direct calls. So I call getText() here too. That keeps every call site uniform, and the component's surface stays as it is. The results feed straight into isEmpty() and into assignments with no null handling, so I am relying on getText() returning a non-null String. That looks probably true and still needs a look at the component.

Elsewhere, writes become setText, and some findViewById calls need explicit type arguments because inference from the parameter type no longer works. A test should pin down that the button stays disabled while any of the four required fields is empty, and that it enables with street left blank. It should also check that dataFromUi stores exactly the entered strings.